On the monthly stars leaderboard screen, one tab switch can fire the leaderboard item-selection analytics event more than once. Each time the tab setup code runs again, the duplication grows. Every tab switch should record exactly one event so the analytics numbers stay accurate.

The tab setup block in MonthlyStarsFragment attaches a fresh anonymous TabLayout.OnTabSelectedListener through addOnTabSelectedListener every time it runs. Its onTabSelected calls CleverTapUtils.leaderboardItemSelection with "Velraria Stars Screen". Nothing ever detaches the earlier listener, so if this path runs more than once on the same tabLayout, listeners pile up and each tab change reports several times. That could happen after data reloads or a reused view; I'm inferring it, so I should check how often the block is reached.

I'll hold the current listener in a nullable field. Before building a new one, I remove the old one if it exists, then register the new one. This keeps the listener's body as it is and only changes how it is attached. Guarding with a boolean "already attached" flag would go stale if the binding is recreated. A test should run the setup twice, select a tab, and expect exactly one analytics call.